The WeChat helper's registration entry point has the odd name `registerApp2`. `CatApp` also carries a redundant `getInstance()` accessor, JVM-renamed to `getApp`, alongside its `instance` property. Tidy these so callers use one clear registration call and a single way to reach the application instance, with no change in behaviour.

Today `WechatHelper.registerApp2` returns early if already registered. Otherwise it creates the WXAPI against `CatApp.getInstance()`, registers the app id, logs, and registers a `RegisterWechatReceiver` for the refresh intent on the application. `CatApp` already exposes `lateinit var instance`, so `getInstance()` only wraps it. The `@JvmName("getApp")` annotation probably exists because a plain `getInstance` would clash with the property's generated getter on the JVM. Keeping two accessors invites drift, so I am dropping the function and using `CatApp.instance` directly. The name `registerApp2` is unclear, and since there is only one register function I am renaming it to `registerApp`.

Callers need updating: `ShareDialog` and `LoginActivity` both call `registerApp2`. I still need to check the rest of the project, especially any Java code, for uses of `getApp()` or `getInstance()`. Behaviour stays the same, including the `registered` guard. A test should check that a second call does not create a second API or receiver.